The service tasks pass bare integers such as 4, 3 or 18 to their parsers to say which service a response came from. The numbers are hard to read and easy to get wrong. Each call should name its service plainly, so readers and reviewers can check that the right parser branch runs.

In ProfileLookUpTask, a result counts as success only when it is non-null and its responseCode is 200. On success the task calls parser.parse(4, result). Anything else goes to parseErrorResponse. The 4 is a magic number: nothing at the call site tells me it means profile lookup, and GetProfileTask sits right next to it with 3. Sibling tasks use 10, 18, 38, 24, 32, 49, 9 and 7 the same way. I'll replace each literal with a named entry from a shared ServiceNames class in the Parser package and import it into every task.

The named value has to equal the old integer exactly, or the parser's dispatch will quietly take a different branch. That is the main risk. The success and error conditions stay untouched. A test should confirm that each constant keeps its old value. Some names need a second look, such as CHEKOUT_REGISTER, which is probably misspelled.